Several Robolectric test classes each keep their own private copies of the same small helpers: reading the last started activity's intent, reading a TextView's text from a screen or list row, and typing into an EditText. The copies should live in one place the tests share, so they stay consistent and new tests can reuse them.

Right now FollowExamMatesTest, PersonalPayTest, ChooseTest and SignInTest each define private static helpers with identical bodies. One pulls the next started activity off the application shadow's queue. Another casts findViewById to TextView and returns the text as a String. A third sets text on an EditText. The shared test helper class Host already holds waitFor, waitForToast and startCurrentTab, so it is the obvious home for these. I'll add public static nextStarted, text and type methods there and have the tests import them statically. I prefer that to a common base test class, which would force a hierarchy on unrelated tests.

text needs two overloads, one taking an Activity and one taking a View row, because the tests call it both ways. Host needs the EditText and TextView imports. Each test can then drop its local copy, and SignInTest and FollowExamMatesTest can drop their EditText imports. The behaviour stays identical, so the existing tests passing unchanged is the check.